The settings store's subject for new-version announcements is called `stateSubject`, and the view model's live data is `resultLiveData`. Neither name says what flows through them, which is an available update. Rename them so readers of the version check and UI wiring see their purpose immediately.

Right now `SessionHolder.checkVersion` asks the version server, observes on the main thread, and pushes a `VersionEntity` into `settingsStore.stateSubject` when the answer succeeds and carries a non-empty url. `ObservableViewModel` subscribes to that subject and posts into `resultLiveData`, which `AppActivity` observes to call `showNewVersion`. The generic names hide that this is a one-way "new version available" event, so the subject becomes `newVersionSubject` and the live data `newVersionEvent`. "Event" fits because it is a `SingleEventLiveData`. Behavior should stay identical: same threading, same success and url check, same error handling.

The rename touches the field in `SettingsStore`, both uses in `ObservableViewModel`, `AppActivity`'s observer, and `checkVersion` plus its javadoc. I'd still search the project for any other reference to the old names before building. No new test is needed beyond compiling. An existing test, if there is one, should still show that a successful version with a url reaches `showNewVersion` exactly once.